The POST request methods in the HTTP helper class have no connect or read timeout; only get() applies one. When a server is unreachable or stops responding mid-reply, the worker thread can hang and the caller's callback may never fire. Connections are also never released after use. Separately, if a caller's callback throws while handling a successful reply, the same callback runs a second time with that exception's text. I want every request to give up after the same timeout as get(), to release its connection, and to call the callback exactly once per request.

Each of the three POST-style methods starts a new Thread. Inside it, the code opens an HttpURLConnection and sets doOutput, doInput and useCaches. It then writes the body, reads the reply into a byte stream and calls callBack.callBack with the decoded string, all inside a single try. The catch logs the exception (two of the three do) and calls callBack.callBack with e.toString(). TIME_OUT is 10000 milliseconds, and its own doc comment says that only get() applies it, so these methods use the connection's default timeouts. The connection is a local inside the try and is never disconnected.

That structure causes both problems. With no timeouts set, a connect or read can block for the connection's default time, so the thread stalls and the callback may not run. Because the success callback sits inside the try, any exception it throws is caught by the catch, which calls the callback again. The first method even carries a comment describing that double call.

My fix is to hoist `con` out as null, along with a `String result`, above the try. I set the connect and read timeouts to TIME_OUT right after openConnection. The try assigns result from the reply, the catch assigns e.toString(), and a finally disconnects when con is non-null. The single callBack.callBack(result) goes after the try/catch/finally. This gives one callback per request and no double call. I could wrap the callback in its own try instead, but then I would have to decide what to do with its exception. Moving the call outside keeps the catch limited to request failures only. I apply the same pattern to all three methods so they stay consistent, and I update the TIME_OUT doc comment to say it covers every request.

Some edge cases need care. If new URL or openConnection throws, con is still null, so the null check in finally matters. Result is assigned on both the normal path and the catch path, so the compiler accepts it as definitely assigned. A timeout now appears as a SocketTimeoutException, and the caller receives it as its toString text through the usual error path, so error handling looks the same as for other failures. Callers that matched on particular error strings may probably see new ones. One behaviour does change: an exception thrown by the callback now escapes run() and ends the thread uncaught. Before, it was swallowed into a second callback. Callers that relied on that need a look.

A test should point each method at a server that accepts the connection but never replies. It should confirm the callback fires once, with the timeout exception text, in about TIME_OUT. A second test should use a callback that throws on a successful reply and confirm it is invoked only once. A third should confirm that an invalid URL still produces exactly one callback with the exception text.